When a DashboardNumericTitleText1 is rebuilt from ContentValues, both itemValue and dateValue always come back as non-null objects. This happens even if the stored data never had them. Their fields then hold the literal string "null", because a missing key goes through String.valueOf. Code that checks whether a value exists cannot tell an absent value from a real one, and screens may show "null" text. An ItemValue that was not stored should come back as null. One that was stored should be rebuilt as it is today.

Right now the ContentValues constructor calls super(values). It then unconditionally creates a new ItemValue for itemValue and another for dateValue, filling unit, displayText, label and value from the flat keys like "itemValue.unit". When a key is missing, values.get returns null and String.valueOf turns it into the string "null". So a dashboard saved without a dateValue comes back with a dateValue whose fields are all "null". That breaks any null check downstream and loses the difference between "not set" and "set".

My fix is to build each ItemValue only when its keys are present, using values.containsKey on the prefix's unit key as the marker. If toContentValues writes all four keys of an ItemValue together, which is probably the case but still needs a look, then checking one key is enough. It is also cheaper than checking all four. I keep String.valueOf for the fields inside, because that stays the documented behavior. The constructor comment needs updating to say that each object stays null when its keys are absent.

One edge case: if the unit key exists but holds a null value, containsKey is still true. That gives the old "null" strings, which is acceptable here. Callers that assumed itemValue or dateValue were never null after loading may now hit a NullPointerException, so their uses should be checked. A test should round-trip an entity with neither value set, one set, and both set. It should assert that the missing ones come back null and that the present ones keep their field strings.